Event counters stored in the local database can only be looked up by their type today. The main screen now needs to count taps per entry item, for example the entry whose toolfeedsid is 6, and upload those counts. So the counter lookup has to select rows by any column, not just the type.

Right now query(Class<CustomEventBean>, String type) loads every CustomEventBean row with db.findAll and keeps the ones whose getType() equals the given string, all in memory. That covers lookups by type only. The per-item entry counting needs to find a row by toolfeedsid, and a test asserts exactly that with "toolfeedsid=6". I could add a second, toolfeedsid-specific filter loop next to this one. But the class already hands where clauses straight to the db layer in the method just above, so I'm turning this one into a thin wrapper over db.findAllByWhere(cls, where). The filtering then happens in the database instead of in a Java loop.

The catch is the changed meaning of the String argument. Every existing caller that passed a bare type like "filter" now has to pass "type=\"filter\"". I probably need to update the CustomEventUtils upload path and any other callers, and I'll document that format in the javadoc. Quoting matters too, because an unquoted string value would not be a valid clause.

Tests should pin down two things. Two taps on the same entry must leave one row whose clickcount is 2. The next start must upload that count once.